The Umeng auxiliary SDK wrapper and its abstract base declare every parameter with generic names such as paramActivity and paramString1 through paramString4. Nothing in the signatures says which string is the Umeng app key, which is the channel, or which one is ignored. Callers of the static event-recording entry point cannot tell from the signature which argument is the event type and which carry values. Comments have to explain the meaning of each argument by its position. The parameters should carry meaningful names so the API documents itself. Runtime behaviour must not change.

Today onInit takes an Activity, a Context and three strings. It stores the context and activity and sets m_bInit. It then passes the first and third strings to UMConfigure.init as the app key and channel, and never reads the second. The explanation lives only in a comment that refers to paramString1 and paramString3. UMengRecord has the same problem. It branches on the first string as an event type: start_level, finish_level, failed_level, set_level, charge or game_event. It passes the second string to the level calls, setPlayerLevel, the money argument of pay, and onEvent. It passes the third string only as the coin value in the charge branch. It never reads the fourth. Its Javadoc has to spell this out by position too.

The fix is purely a rename. For onInit I use activity, context, appKey, unused and channel. I name the middle string "unused" because it truly is never read. Removing it would change the abstract signature and break every caller and any other subclass. For UMengRecord I use type, value1, value2 and value3. The values mean different things in different branches, so a more specific name like "level" would mislead in the charge case. The onPause and onResume parameters become activity. The comments get shorter because the names now carry the meaning. The inline comment in onInit and the Javadoc on UMengRecord must be updated so they do not refer to names that no longer exist.

The abstract methods in YiUAuxSDKBase are renamed the same way so the override and its contract read alike. Java does not require parameter names to match across an override, but keeping them consistent is the point of this task. UMengRecord is static and public, so its callers may include JNI or script-bridge code. Parameter names are not part of the binary signature, so those callers are unaffected. Any other YiUAuxSDKBase subclasses still need a look if we want them to use the same names, though they will compile either way.

The edge cases all stay exactly as they are, and the comments keep saying so. Events are dropped while m_bInit is false. A null type throws, because the code calls type.equals. Non-numeric text in set_level or charge throws NumberFormatException. pay is always called with 1 as its third argument. The game_event branch logs with the "TTT" tag and only fires when m_Activity is non-null. I will not tidy any of this now, because the change must not alter behaviour.

Since nothing executes differently, a test only needs to confirm the build compiles and the existing behaviour holds. For example, UMengRecord before onInit is a no-op, and ("charge", "6", "60") reaches pay with 6, 60 and 1. A unit test with the Umeng agents mocked could pin those down. Code review is the main check that every renamed reference inside each method body was updated consistently.